In the level details screen, the method that loads level information is called loadLevelInfo2, though no other loader exists beside it. The "2" suffix suggests a second variant and confuses readers. It should have a plain, descriptive name, and the comments that mention it should match.

Right now onCreate sets the content view, makes the status bar translucent, runs initView, and then calls loadLevelInfo2 to fetch the level details. A comment in onCreate warns that initView has to run before loadLevelInfo2, because that method's callback writes into views. Within what I can see in this activity there is only one loader, so the suffix carries no meaning. I'll rename the public final method to loadLevelInfo. The call in onCreate and the ordering comment need to change with it, so the comment still names the right method. I'm not changing any behaviour: the order of calls and the response handling stay as they are.

The method is public, so other classes may call it by its old name. I need to search the project for loadLevelInfo2 and update every caller, or the build breaks. A test only needs to check that the screen still builds and that opening it still fills in the level details.